The Enquiry model, and several sibling model classes, mark their fields with an annotation named `c`, imported from a package `i.e.d.x`. The name says nothing, and it is unclear whether it is something the JSON library actually honours. Enquiry should state its JSON keys through Gson's standard field-naming annotation instead. Every API key must still map to the same field, so that applications and their assessment status keep loading correctly.

Enquiry implements Searchable and holds sixteen fields read from the API, each tagged `@c` with its JSON key, from id and is_online through enquiry_status_title and assessment_url. The `i.e.d.x.c` import is unreadable, and I can't confirm it resolves to the annotation Gson reads. If it doesn't, the snake_case keys would not match the camelCase field names and the fields would stay empty. I'll annotate every field with SerializedName, keeping each key string exactly as it is. One alternative would be to rename the fields to the snake_case keys and drop the annotations. BaseApiObject uses snake_case names like created_at but still annotates them, so explicit keys are the house style. Renaming would also change the getters' backing fields for nothing.

The risky spots are the fields whose names differ from their keys. salaryCurrency maps to salary_expectation_currency, and isOnline is a boolean on is_online. Any typo there fails silently, with no error. The date parsing that relies on SimpleDateFormat stays as it is. The same swap goes into AssessmentJobs, IndustryList, CategoryList, Errors and ExpatRepatTypeList, and the new request and response classes use SerializedName from the start. I should confirm the Gson dependency is declared in the build. A test should deserialize a sample enquiry JSON and check every getter, especially salary currency and online status. It should also serialize back and assert the snake_case keys.